On the third counting page, the title remark shows the stroke count ("/N笔") for the wrong question type. It appears for type 1 when it should appear for type 2, the type that configures a count length. This page should behave like the plane page so the header tells the user how many strokes each problem has.

Right now CountPage3Activity builds the title remark from the level name and appends "/"+totalCount+"笔" only when questionType == 1. The comment next to it even says this page deliberately differs from the plane page. That is backwards. The test path chooses type 2, sets tempCountNumLengthPref to 3, and the problems do come out with 3 numbers, yet the header says nothing about the count. So the condition has the wrong type. I'll switch it to questionType == 2 and rewrite the comment to say the page matches the plane page, not differs from it. The listen activity has the same inverted condition and comment, and it gets the same fix so all the pages agree.

I'm only changing the condition, not reworking how the remark string is built, because the level-name prefix and the totalCount source stay as they are. A test should choose type 2 with a count length of 3, open the page, and assert that text_remark reads "/3笔".